On the mall home screen, a countdown-type popover (type 3) whose backend data has no coupons should still appear and show its title, "您有一张优惠券即将到期". Today this case is not covered. A regression could leave users with no notice or a failing screen.

The existing MallHomeTest cases sign in, open the main activity and wait for text such as "猫主粮". None of them looks at popovers. The fake backend state holds a popover record with id 1 that I can change before the screen opens. A countdown popover, type 3, probably assumes a coupons array is present. That makes a missing array the edge case most likely to break the popover's rendering. It is also the most likely to break the screen around it.

I'll add a test that signs in and finds popover 1 through backend.state().find. It sets type to 3 and removes the coupons property. Then it opens main and waits for the title text. Changing the fixture in place avoids a new JSON file and keeps the case next to the popover it depends on. The test needs a JsonObject import. If it fails, the popover code path that reads coupons still needs a look.